The store map screen does not build against our current map overlay code. The route overlay it uses takes its route through a different setter, and it expects its start and end icon hooks under different names. The store intro screen has the same kind of problems with the popup anchors, the label view and the login session check. The app needs to compile again, and the map should still draw the route with our marker icon at both ends.

Today StoreLBSActivity passes the first route line to its route overlay with setRouteLine. Its overlay subclass overrides getStartMarker and getEndMarker. The RouteOverlay base class in the overlay package has other names for these. It takes the route through setData(RouteLine<?>) and asks for the icons through getStartIcon and getEndIcon, where null means no marker. So I rename the call and the two overrides. Both still return map_layer_marker, so the end-point icons look the same as before. I'll keep the overrides and drop nothing, because if the overrides stop matching the base methods, the base returns null and no markers get drawn at all. The @Override annotations make the compiler catch that mismatch.

The popup anchor gets an explicit (View) cast on findViewById, so showAtLocation resolves cleanly if findViewById is generic in our setup. StoreIntroActivity and StoreIntroHandler need the same cast. StoreIntroActivity also moves to setTargetView and to the named SessionManager calls. A quick check on a device should confirm two things: the route draws with both end markers, and the bottom popup still appears.